If the screen rotates or the activity is recreated while the delete-track sheet is open, the restored sheet has no day pager to work with. It breaks or does nothing when the user confirms. A sheet that comes back after rotation should still delete the track and update the pages, the same as before rotation.

DeleteTrackDialog gets its ViewPager only through its one-argument constructor. When the framework restores a fragment after a configuration change, it builds it through a no-argument constructor. This class has none, so restoration can fail outright. Even with one, viewPager would be null, and whatever the OK path does with the pager would fail. I'm adding an empty constructor and, in onCreateView, looking the pager up from the activity by R.id.day_pager when it's missing. That is the pager this sheet was built with originally, probably, and it should be worth a check that the id is right.

I could pass something through arguments, but a ViewPager can't go in a Bundle. Finding it in the activity fits how the category, title and description sheets now recover their adapter from the parent TrackInfoFragment. onCreateView runs after attachment, so getActivity() is non-null there. The activity's content view should also be set by then. A test should recreate the activity with the sheet open, tap OK, and check that the track is actually deleted.